When a user installs one of the preinstall apps offered in the recommend folder's free slots, the folder keeps offering that same app the next time it opens, even though it is now installed. Installed apps should drop out of the folder's offers while the other, still-uninstalled app keeps showing and keeps reporting its view. This matters on real phones, where apps carry their real labels. We also need a test that reproduces that situation faithfully, because the current tests run in a way that hides the problem.

Today Launcher.getTitlesByType walks the snapshot of shortcut items. It keeps those whose itemType is among the requested types and collects their titles, skipping empty ones. It returns null when the snapshot is empty, and otherwise a set that may be empty. The folder ad code probably uses this set to leave out apps that are already on the workspace. The ad entries it compares against are most likely identified by package name, while this set holds display labels. On a phone, "Quick Scan" the label never equals "com.example.quickscan" the package, so an installed preinstall app is never filtered out and comes back at the folder's next opening.

The fix is to make the set hold what the ad side actually identifies apps by. getTitlesByType should collect shortcutInfo.getPackageName(), skipping items whose package name is empty, in the place where it collects titles now. The null-for-empty-snapshot contract and the monitor-held copy stay as they are. I could instead change the callers to look up labels for the ad packages, but labels are localized and not unique, so matching on them stays fragile. Package names are the stable key. I'm keeping the method name to avoid touching every caller, and I'm rewriting its doc comment so it no longer promises titles. I still need to check every other caller of getTitlesByType to see whether any of them really wants labels. If one does, it needs its own path.

The existing tests never caught this because of how Robolectric renders. Under its legacy graphics mode, the apps' labels read as their package names, so a title-based set accidentally matched the package-based ad entries. A test meant to pin the fix therefore has to run with GraphicsMode.Mode.NATIVE, where drawn text gives the apps their real labels, as on a phone. I'll annotate just the new test method rather than the whole class, so the other tests keep their current environment.

Setting up the folder with its ads is long. The ad config has to be taken, and the wait goes on until recommendations exist. Then the workspace is forced to reload, the recommend folder is found again, and the test waits for hasRecommend and layout. After that the folder is opened, closed and opened again, and the test waits until the grid holds the folder's own items plus two ads and "view Quick Scan" has been reported. preinstallAppsFillTheOpenFoldersFreeSlots does all of this inline. I'll move it into a private helper that returns the grid and reuse it in both tests. The wait condition moves into the helper, expressed against recommend.items.size() + 2, so the existing test keeps the same guarantees before its assertions.

The new test opens the folder with both preinstall apps showing. It installs com.example.quickscan through ModelTestApps, notifies LauncherApps of the added package, and waits until the grid shrinks to its own items plus one. Then it closes the folder, settles, clears MsaAdService.events so only the reopening counts, and taps the folder again. After waiting for "view Blue Canvas", it asserts that the grid holds its own items plus one and that "view Quick Scan" was not reported. This pins both halves of the requirement: the installed app is gone, and the other one is still offered and still reports its view.

One edge case is items with no package name, which are skipped just as empty titles were. Another is an app that is installed but placed inside the folder rather than elsewhere. Whether the requested item types cover that probably needs a look in the callers. The wait on "view Blue Canvas" after reopening also matters. Without it, the absence of "view Quick Scan" could be checked before the ads load at all, and the test would pass for the wrong reason.